The launch screen no longer builds against the shared code it depends on. It still uses the old routing helpers, calls the lifecycle observer's backgrounded flag as if it were a method, and passes parameter names to the message dialog factory that the dialog no longer accepts. The launch activity should compile again and behave as before. Deep links should still resolve to their routes, and a member-home link should still open the member tab. The update dialogs should still be impossible to dismiss casually, and pressing back should still close the whole task.

Right now `LaunchActivity` imports `buildRouteIntent`, `cleanUpDirectory` and `findRoute` from a bare `route` package, while `AppRoute` already comes from `app.route`. The neighbouring push-notification screen is being moved to the `app.route` helpers, and `cleanUpDirectory(context, name)` is defined there. I'll point all three imports at `app.route`. `findRoute` is also used as an extension on the link now, so `intentLink?.let { findRoute(it) }` becomes `intentLink?.findRoute()`. A null link still yields a null route. That keeps the `memberOnly == true` check treating an unknown route as not member-only, and the `AppRoute.memberHome` comparison unchanged.

In `onBackPressed`, `ApplicationLifecycleObserver` exposes `wasBackgrounded` as a settable property. `MaintenanceActivity` is switching to the same assignment. So I set it to false there and keep `finishAndRemoveTask()`.

The dialog factory's parameters have new names. The "I got it" button on the optional-update dialog moves from `leftText` to `negButton`. `cancelable = false` becomes `cancelOnTouchOutside = false` on both the optional and the forced update dialogs. This is the one spot where behaviour could quietly change. The old name suggests back could not dismiss the dialog either, and the new name covers only outside touches. I still need to check how `MessageDialogFragment` applies that flag. If back can now close the force-update dialog, the user could slip past the update. In that case the fragment or the activity needs another guard. Title, message and request codes stay as they are.

Other callers of the old `route` package or the old dialog names probably need the same treatment. I should search the project rather than trust the files I already know about. For tests, I'd pin these down:
- a link that matches no route is treated as not member-only;
- a member-home link switches the main screen to the member tab and drops the push intents;
- the forced-update dialog cannot be dismissed by an outside touch, and ideally not by back either;
- back on the launch screen leaves `wasBackgrounded` false.